The coroutine classes, including CombineLatest4Continuation, override their Kotlin coroutine base methods under unreadable short names such as q, o and c. Readers cannot tell what each override does or which base contract it fulfils. These members should carry their real, readable names, consistently across the codebase.

Right now CombineLatest4Continuation extends SuspendLambda but implements its entry points as q(Object), which calls throwOnFailure and returns an empty Triple, and o(p1, p2, p3, p4), which casts p4 to Continuation, calls c() on it and builds a Triple from the first three values. Those names hide the contract. The first is the invokeSuspend override, the second is the four-argument invoke, and c() is the continuation's getContext(). I'm renaming them to those names. Behaviour stays the same: the nearby comment still holds, because p4 is dereferenced without a null check, unlike the three-value variant, which guards it.

The same renaming is needed in the sibling classes: CombineLatest3Continuation, the collectors where n becomes create, and the ContinuationImpl subclasses. AllFlightsCollector's events.j should become setValue, and the fragment's W0/V0 should become requireContext/requireArguments. A test should check that invoke still returns Triple(p1, p2, p3) and still throws when p4 is null.